The token request constructors name their Context parameter `mContext`. That prefix is the convention for member fields, so it misleads anyone reading these signatures. The parameter should have a plain name that matches ordinary parameter style, with no change in behaviour.

Right now `AuthCodeTokenRequest` takes a Context called `mContext` and passes it straight to the `RedditRequest` super constructor, along with the POST method, the mapped access-token URL, and the two listeners. The `m` prefix suggests a field, but the value is only a local parameter that gets forwarded once. The same pattern appears in `RefreshTokenRequest`, `AccountRefreshRequest` and `DeviceTokenRequest`, so I'll rename it to `context` in all four so they stay consistent.

This is purely a rename. The super call keeps its arguments and their order, and `authCode` is still stored the same way. Java callers pass arguments by position, so no call sites need to change. Before renaming, I should check whether any of these classes declare an `mContext` field that the parameter was shadowing. If one does, I need to confirm the body never meant to use that field. No new test is needed; the existing build and any token request tests should pass unchanged.